The battery report's "worst health seen" is wrong. Once a good health is recorded it never gets replaced, so a later Overheat is lost. A failing health, by contrast, is overwritten by the next reading. The report should keep the worst health seen, such as "Good (worst: Overheat)", so past problems stay visible.

In DeviceInfo, the static field `bandwidth` holds the remembered battery health, despite its unclear name. It starts at the sentinel -99999 and takes the first health it sees. After that, both update sites replace it only when `isMobileDataType(bandwidth)` accepts the stored value. That check appears to accept failing health codes, so the logic is inverted. A stored Good is never replaced, so a later Overheat is never recorded. A stored failure is replaced by whatever comes next, often Good again.

The fix is to negate the condition in both places: keep replacing while the stored value is not failing, and stop once a failing one is stored. I need to fix both sites so they stay consistent, and update the comment at the second one. One consequence is that the first failure seen sticks, even if a different failure arrives later. That is acceptable for "worst seen".

Because the field is static, tests must reset it to -99999 in setup. A test should feed Good, then Overheat, then Good, and check that the report shows Overheat in red and finally "Good (worst: Overheat)".